The favorites adapter carries leftovers that do nothing, and the compiler and lint keep warning about them. The long-press menu setup builds a list holding the current chat channel, plus a second empty list, and neither is ever used. The channel lookup it calls always returns null because these screens open outside any chat. There are also a redundant type argument on a fastjson parse call, and local copies that only rename an existing value. I want this cleanup done across the favorites module so the warnings go away and the code is easier to read, with no change in behaviour.

In the long-press handler of FavoriteAdapter, the code calls FavoriteManager.getInstance().getChannel(). If the result is non-null it adds it to a mutable channelList, and it also creates an empty fileList. Neither list is passed to LongPressMenu or read anywhere after that. getChannel() is documented as returning null by design, since the favorites screens open outside any chat. So the whole block is dead. I will delete it, and then remove getChannel() from FavoriteManager as well. That lets the FavoriteManager, WKChannel and java.util.ArrayList imports go from the adapter. Before I drop the method, I still need to search the project for other callers. The forward path takes its channels from forwardFavorites' own parameter, so it should not depend on getChannel().

The other cases in the adapter are small. JSON.parseObject<WKVideoContent>(…, WKVideoContent::class.java) already infers the type from the class argument, so the explicit type argument can go. In the image-resource branch, imgObj is smart-cast to JSONObject inside the is-check, so copying it into imgItem adds nothing. I will use imgObj directly. In the video binding, finalCoverUrl only copies coverUrl for the click lambda, so the lambda can capture coverUrl directly. I still need to confirm coverUrl is not reassigned after that point, because Kotlin lambdas capture the variable and not its value.

The same kind of noise sits in neighbouring files. FavoriteListActivity uses a nullable MutableList<String?>? with ?. and !! for uniqueKeys, applies !! to an already null-checked snapshot, and calls toMutableList() just to append. Tightening uniqueKeys to a non-null List<String> means FavoriteRemover.delete should take List<String>. That is fine because the keys come from toString() and are never null. DetailTextActivity has an unneeded ViewGroup cast and a stray semicolon. NoteChatProvider has unused findViewById results and a var that is never reassigned.

None of this should change runtime behaviour. A test should pin that down. A video favorite still opens playback with the same cover URL. An image note still loads the first resource's url. The long-press menu still offers edit, delete and forward with the same callbacks. Deleting checked items still sends their unique keys and reloads on code 200.